In MainView, the list of models whose loading gates the grid-size validation is held in a local named models2. The numeric suffix says nothing about what the list is for. It should get a name that states its purpose, so the grid-size setup is easier to read and maintain. Behaviour must not change.

When mUserSettings.mIsGridSizeSettingEnabled is set, MainView builds an ArrayList of capacity 2. It holds mAppTray.mAppTrayModel and mDesktop.mDesktopModel, and it is passed to Model.waitForModelsToBeLoaded. The callback then posts grid-size validation to the main looper. The local is called models2, which reads like a leftover counter-suffixed name. Other places in the codebase use similar names: intent2, dialog1, reduce2, dragged1 and ignore1. Those are being renamed in the same sweep, so this one should match.

I'm choosing modelsToLoad because the list exists only to name the models whose loading is awaited. That is more descriptive than a generic "models", which could clash in meaning with other model fields. The rename touches only the declaration, the two add calls and the waitForModelsToBeLoaded argument. The list is local, so nothing outside this block refers to it, and the lambda never captures it. No test beyond the existing build and behaviour checks is needed, since the rename changes no logic.